GiftDialog and several other app screens reach into the owt.conference module's R class for a dialog style, strings, colours, dimens, ids and drawables. The screens should load these resources through their own package's R instead, so that they stop depending on the conference module's resource namespace.

In GiftDialog, createDialog builds sheetDialog with owt.conference.R.style.ActionSheet. The angel purchase prompt takes its cancel label from owt.conference.R.string.cancel. The other resources in this class, such as R.string.tip and R.string.buy_angel, already come through the plain R. So the class mixes two R namespaces for no clear reason. The same pattern shows up in PersonalSetActivity, MainActivity, LoginActivity, PhoneLoginActivity and the short video screens. I'll switch each of these references to the unqualified R and leave the behaviour alone.

The main risk is resolution. The plain R has to expose ActionSheet, cancel, ok, the colours, dimen_18_dip, container and transparent_background. Probably it does, through merged library resources, but I still need to check each name, and watch for a local resource with the same name but a different value. The explicit com.tortavio.live.R references stay as they are. A build that compiles, plus a visual check of the gift sheet and the cancel button, should confirm everything.